Card122ChildVH and many sibling view holders pull Analytics, ChannelTracker, ContentJumper and UserUtils from short, unclear packages such as p3, q4, sp, aq, helper, tracker and analytics. The same class comes from different places in different files. I want every caller to import these helpers from one consistent, descriptive package path, so readers can find them and the imports stop drifting apart.

Right now Card122ChildVH imports Analytics from p3, ChannelTracker from q4, ContentJumper from sp, and a separate TopicJumper from aq. Its click handler fires Analytics.onEvent and TopicJumper.jumpTopic only when nodeBody's name equals "湃客". After that it always calls ContentJumper.jumpToStream and ChannelTracker.trackStream. Other holders reach the same classes through p3, q4, sp, helper, navigation, analytics, tracker or tracking. I'm pointing all of them at cn.daltefen.paper.lib.analytics, cn.daltefen.paper.lib.tracker, cn.daltefen.paper.util and cn.daltefen.paper.lib.user. That is a rename-only change, and the call sites stay the same.

The one real edit in this holder is jumpTopic. Rather than keep a second jumper import here, I'm calling ContentJumper.jumpTopic with the same body and "湃客推荐专题" label. That assumes the consolidated ContentJumper exposes jumpTopic with that signature, which I still need to check. Unrelated odd imports such as qj, rq, h4, ty and sp.TabStyler are out of scope and stay as they are.

A test should pin down the click path. A "湃客" node should still log event "220" and open the topic. Every click should still jump to and track the stream.